Parsing a rating object that has no "average" key fails instead of producing a Rating with its declared default. The adapter looks for a defaulting constructor whose parameter types do not match what Rating actually declares. It also seeds that constructor with a null average. Ratings without an average should parse, because such payloads are common and each failure breaks loading the surrounding data.

RatingJsonAdapter keeps a bit mask that stays at -1 until "average" is read. At -2 it calls new Rating(average) directly. Otherwise it looks up the synthetic defaulting constructor and caches it in the volatile constructorRef. That lookup asks for (Double.class, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER). Rating's average is a primitive double, so the synthetic constructor is (double, int, marker), and getDeclaredConstructor with the boxed Double.class probably finds no match and throws. Even with the lookup fixed, the placeholder starts as null. Reflectively passing null for a primitive parameter is rejected, so I seed it with 0.0. The constructor ignores that value anyway because the mask bit tells it to use the declared default.

I could make Rating's field a boxed Double instead. That would change the model's nullability everywhere it is used, so I align the adapter with the model. I also fix the comment that names the constructor signature. Other adapters in other packages build similar class arrays for their defaulting constructors, and each one probably needs checking for the same boxed-versus-primitive mismatch. A test should parse an empty object and get Rating's declared default average. It should also parse {"average": 7.5} and get 7.5 through the direct path.